There is no way to ask the server for a user's food diary day by its calendar date. The existing lookups in the food-day query class cannot answer "does this user already have a day row for this date on the server?" I need that lookup. It should take the user and a date. It should return that day's row, or nothing when there is none. A failed query should also return nothing rather than surfacing an error to the user.

The existing suspend lookups in the companion object follow a fixed pattern. They start the ParseQuery in async(CommonPool) and await it. They catch ParseException and pass it to ParseErrorHandler with a Context, then return the first item or null. I'll follow the same shape so callers treat it like its neighbours. This one takes a ParseUser and a Joda DateTime, though, not a Context. So on failure I log with Log.e and return null instead of calling the error handler. That suits a background check where a missing row and an unreachable server can both be read as "nothing found."

Stored dates carry a time, so an equality match on "Date" would almost never hit. I'll bound the query with the half-open range from withTimeAtStartOfDay() to the start of the next day. Using plusDays(1) on the start of day, rather than adding 24 hours, keeps DST days right. The day boundary is taken in the DateTime's own zone, so callers must pass a date in the zone the rows were written in. Matching "Owner" by user pointer avoids the regex matching used elsewhere. I'll set limit to 1 since only the first row is returned. Tests should check that a row late in the day matches, that a row exactly at next midnight does not, and that another user's row is ignored.